The single-value result callback is defined under several different packages and names across the app: DataCallback in two places, and ResultCallback in several others. Callers and presenters therefore cannot agree on one type. Everyone should use one shared result callback, so country loading, login, registration and track loading all accept the same interface.

Today this country picker's initData passes an anonymous DataCallback<List<Country>> to CountryPresenter.getCountries, imported from core.callback.data. Other presenters use a DataCallback from core.interfaces.callback. Some views import ResultCallback from core.data.callback, others from core.request.callback or net.request.callback. All of them look like the same one-method onResult shape, so the split is only naming drift. Each one-method shape is its own type, though, so a callback built against one package probably can't be handed to a method that declares another. I'll settle on a single ResultCallback<T> with onResult(T) in com.android.commonbase.core.net.callback. I won't keep one of the DataCallback variants, because the rest of the app already leans toward the ResultCallback name.

Here the anonymous class already overrides onResult(List<Country>), so switching the import and the type name is enough, and the body that feeds countryAdapter stays the same. CountryPresenter.getCountries itself still needs its parameter type checked so that it accepts the new interface. The stale callback types should be deleted once no code refers to them. The real test is that the project compiles and the country list still fills the adapter.